Several screens launch activities with `starter.flags = 603979776`, a bare integer that only a nearby comment explains, and some call sites have no comment at all. Anyone reading or changing the launch behaviour has to decode the number by hand. The launch mode should be readable at every call site.

In `MapRouteAction.invoke` the `IntentStarter` gets its flags from the literal 603979776. A comment above it says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The comment can drift from the value, and nothing checks the number against its meaning. I'll replace the literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`, import `android.content.Intent`, and drop the comment because the expression now says the same thing.

The constants OR together to exactly the old value, so launch behaviour stays identical. Adding a shared local constant would only move the magic one step away. Using the framework names directly is clearer. The same literal appears in `MapSearchLocationAction`, `NavigationActivity.start`, and the lead, map and home binding click handlers, so I'll change all of them for consistency. A quick test could assert that the starter's flags equal the combined framework constants.